Chat push notifications sometimes never appear. When a chat push arrives, the sender's picture is loaded to use as the large icon, and the notification is posted only once that load succeeds or fails. Occasionally neither outcome is ever delivered, so the message is silently lost. Every chat push should reliably produce exactly one notification, with the picture when it loads and the launcher icon otherwise. Separately, the badge icon type is set from a launcher resource ID rather than a valid badge type, so the badge setting is wrong and needs correcting.

Right now the handler posts a Runnable that calls Picasso.get().load(picture).transform(new PictureTransform()).into(...) with an anonymous Target. Nothing else references that Target. Picasso keeps only a weak reference to targets, so it can be garbage-collected mid-load. If that happens, neither onBitmapLoaded nor onBitmapFailed runs. Since those two callbacks are the only places that call show(bitmap) or show(), the notification is dropped without any error.

The fix is a strong reference that lives until a callback fires. I'll keep a static set of pending Targets. Each Target is added to the set before it is handed to into(), and each callback removes itself before calling show. A local variable would not help, because the Runnable returns right after starting the load. An instance field would only help as long as this notification object stays reachable, and I can't count on that here. The set is a plain HashSet with no synchronization. That should be fine because everything touches it from one thread: the add happens in the posted Runnable and Picasso delivers target callbacks on the main thread. That assumes the looper passed to the Handler is the main looper, which I still need to confirm at the call site. One edge case is a load that never calls back at all. It would leave its entry in the set for good, and nothing ever removes such entries, so the cost grows with each load that never calls back. onPrepareLoad stays empty.

Separately, setBadgeIconType is given R.mipmap.ic_launcher, which is a resource ID and not one of the badge constants. NotificationCompat.BADGE_ICON_SMALL is the right value. A test should check that each push posts exactly one notification in both the success and failure cases, and that the pending set is empty afterwards.